The RPC method descriptors for the people and lookup services still give their `scopes` the old `EmptyAnnotationTypeSet.INSTANCE` singleton. Other parts of the codebase are moving to a single canonical empty annotation-type set, and the core module factory's fallback is changing with them. Methods that declare no scopes should carry the same empty value as everything else. Then code that compares or inspects scope sets sees one consistent representation. If the old singleton stays here, this class will be left out of step with the rest of the codebase.

Today every `PeopleServiceMethod` constructor sets `kind`, builds a `tag` by concatenating a service tag with a method name, and assigns `EmptyAnnotationTypeSet.INSTANCE` to `scopes`. The pattern covers ListContactPeople, GetPeople, ListRankedTargets and ListPeopleByKnownId under `PeopleServiceDescriptor.SERVICE_TAG`, and Autocomplete, Warmup, Lookup and SmartAddress under `LookupServiceDescriptor.SERVICE_TAG`. The constructor for kind 4 (the `int[]` overload) sits between them, but its scopes assignment is outside the parts I'm touching. I should still check whether it also uses the old empty singleton or sets real scopes.

The need comes from the wider move to `RegularAnnotationTypeSet.EMPTY` as the empty annotation-type set. The core module factory's non-annotated branch now returns that value. If this class keeps `EmptyAnnotationTypeSet.INSTANCE`, two different "empty" objects will be in use. Any identity comparison or class-based dispatch on scope sets could then treat them differently. Aligning on one constant avoids that.

I'm not building a fresh empty set per constructor, because the shared constant already exists and a per-instance allocation gains nothing. I'm also not adding a helper in this class, because the assignment is a single field write. The change is a plain substitution in each constructor. `kind` and `tag` stay exactly as they are, so method identification and routing are untouched.

For the edge cases, I need to confirm that `RegularAnnotationTypeSet.EMPTY` is assignable to the declared type of `scopes` and reports itself as empty the same way the old instance did. Whatever reads `scopes` should be checked too, along with whether `EmptyAnnotationTypeSet` is referenced anywhere else in the project or can be retired. A test should construct each `PeopleServiceMethod` variant and assert three things. Its `scopes` should be empty and equal to, ideally the same object as, `RegularAnnotationTypeSet.EMPTY`. Its `kind` and `tag` should be unchanged. Its scopes should match what the core module factory returns when the annotated flag is false.